The zen mode continuation code still casts its first argument to the old tone player type. The audio player used elsewhere in the project now has a different type, so this branch no longer matches and may fail to build or fail its cast at runtime. It should use the current audio player type.

In ContinuationLambda, the else branch handles every classId above 7. It unpacks its captured values: obj is cast to a nullable TonePlayer, obj2 to a nullable Throwable, first to a String, and second to a ZenModeMediaPlayerService. The player that ZenModeMediaPlayerService works with is probably now MelodyAudioPlayer in com.oplus.melody.common.util. If so, casting obj to TonePlayer either stops compiling or throws a ClassCastException when the callback runs. I will switch the import and the cast to MelodyAudioPlayer and keep the local name tonePlayer, so the code after the cast does not need to change.

I still need to check that the methods called on tonePlayer later in this branch exist on MelodyAudioPlayer with the same signatures. I also need to check that whatever builds this lambda for those classIds really passes a MelodyAudioPlayer, and that the nullable case is handled as it was before. A test should run this branch with a MelodyAudioPlayer instance and with null, and confirm that no cast error occurs.